In the word library, the button under a selected word can read "去开通" (for a locked word) or "去设置" (for a member who has not turned on skipping), yet tapping it always tries to start a lesson. For a locked word the server refuses with 416 and nothing visible happens; the settings case never reaches the settings at all. "去开通" should open the buy page. "去设置" should open the study settings, but only after the same parent check the home screen's skip dialog uses. Today the button's label promises something it does not do.

Right now the click callback in WordFragment stores the tapped WordsBean in CacheUtil.currentWord and always calls mViewModel.studyLiteracy with the word, its id and 2 or 1 depending on CacheUtil.userMember. The label the user saw plays no part. The library test pins exactly that: it taps "wordOpenLin" on a locked word and waits for loadingChange.dismissDialog to be set by the 416 answer. It then asserts that no activity was started. The broken behaviour is written into the test as if it were the intent, so the test has to change together with the fragment.

The cause is simple. The fragment already knows which button it is showing, as btnType, but the callback ignores it. One option would be to let studyLiteracy handle a 416 by sending the user to the buy page. That still wastes a request, though, and it does nothing for the "去设置" case, where the request is not even the point. Switching on btnType inside onCallBack is direct. Type 1 goes to UserActivity.startActivity(it, 2, false, 1), the buy page. Type 2 shows the parent check. Any other type keeps the existing studyLiteracy call, so the normal "去学习" path stays as it is.

For the parent check I want the same thing the home screen uses for its skip dialog. That means a VerificationDialog built through XPopup.Builder with isDestroyOnDismiss(true). When its callback fires I call ExoPlayerHelperV2.stopRawSound(), since the dialog probably plays a prompt sound. Only if isOk is true do I start UserActivity at position 1 with true. Copying that flow keeps the two entry points consistent. I should not invent a second kind of gate.

In the existing test, the locked-word step now waits for a started activity rather than for the 416. It asserts that the component is UserActivity and that the "pos" extra is 2. The Thread.sleep(800) before the "去学习" tap can probably go. The comment says studyLiteracy drops a second tap within 800 ms, and the locked tap no longer calls studyLiteracy, so the later tap is the first call and should not be dropped. The rest of that test stays as before: StudyActivity_v2 opens with the word "天" and type 1.

A new test covers the member path. It logs in, marks "13800000000" as a member through server.setMember, and logs in again so the member state is picked up. It opens the library, taps word 4 and waits for the label "去设置". After the click it waits until the latest dialog's CircleSeekBar is shown. At that point it asserts that nothing has started yet, because the settings must stay behind the check. It then drags around the ring with dispatched MotionEvents. The drag uses a radius of a third of the width, goes down at 0 degrees, moves in 10-degree steps up to 370, and comes up at 370. That is a full turn past the start. After the drag it expects UserActivity with "pos" 1.

That test needs imports for MotionEvent, CircleSeekBar, cos, sin and LibraryTestSupport.login. The fragment needs imports for VerificationDialog, XPopup and ExoPlayerHelperV2. The pos extras and the "no start before the check" assertion are what should be pinned, because that is where a regression would quietly let the settings open without the parent check.